The Robolectric test helper that drives the real backend can log a phone in, but it has no way to give that user a purifier. Home-screen tests need a logged-in user who already owns a named device. The device must be bound the same way pairing does it, so that Home finds and shows it.

Today the Backend helper creates a user through the app's own SMS and login calls, using a counter of phones to keep each user distinct. Nothing attaches a device to that user. Pairing in the app does two things: it binds the device in the device SDK through AirFilterManager, then registers it with the backend through AirApi.bindDevice, passing the SDK's did. If a test only called the backend, the SDK side would probably be missing. If it only called the SDK, Home would probably list nothing. So I'll do both steps, in that order.

I'll mint a unique did from a static counter, the same way phones are counted, and derive the MAC from the did's tail. The backend call is asynchronous, so I'll use the existing Reply helper and await it. The method returns the jm_did the backend hands back, because later calls such as unbinding or sending commands probably need it. The new HomeTest should pin this down: after binding, Home's title shows the given device name.